Every view model that parses a server `detail` string through `JsonUtils.fromJson` has to cast the result by hand to `BaseEntity` or `List`. This happens across the notice screens and the login flow. The casts are repetitive noise at each call site, and they hide what type the parser is expected to produce. Callers should be able to assign the parse result straight to the variable they need, with no cast. Parsing behaviour must not change: a failed or empty parse still produces the same failure entity carrying the server message.

In `NoticeViewModel`, each `Transformations.map` block builds a `Type` from a type token such as `NoticeListTypeToken`, `NoticeModelListTypeToken` or `MarkNoticeReadTypeToken`. It passes that `Type` with `baseModel.detail` to `JsonUtils.fromJson`, then casts the result to `BaseEntity` or `List`. The cast is there because the parser probably hands back a plain `Object`. The `Type` argument already says what comes back, so the cast restates it. I want the parser's return type inferred from the assignment target, so callers drop the cast. I am choosing inference over a separate overload per target class because every caller here passes a `Type` from a token, not a `Class`. Several of those types are parameterised lists that a `Class` cannot express.

Runtime behaviour should stay as it is. A null parse still leaves `baseEntity` or `list` null. The existing null branches still build a `BaseEntity` with success false. In the all-notices path, a parsed list still sets success true. If a token ever disagrees with the declared variable type, the `ClassCastException` just moves from the explicit cast to the compiler-inserted one at the same assignment.

The same cast pattern appears in `NoticeDetailViewModel`, `NoticeListViewModel` and several `LoginViewModel` methods, so I need to clean those up together. I should still search for other `fromJson` callers. A test should check that a null or unparseable `detail` still yields success false with the server message, and that a valid list or entity comes through typed and unchanged.